The dependency in DashboardViewPagerPresenterFactory is named "fragmentProxy", but it is a plain javax.inject.Provider of the fragment, not a proxy. The field, constructor parameter and class comment should call it what it is, so readers aren't misled about what the factory depends on.

Today DashboardViewPagerPresenterFactory holds a javax.inject.Provider<OkrDashboardViewPagerFragment> in a field called fragmentProxy. The constructor parameter has the same name, and the class Javadoc says the adapter's fragment is "obtained from fragmentProxy". Nothing about it is a proxy. get() calls the provider once and passes the fragment to newInstance, so every call looks the fragment up once and returns a separate OkrDashboardPagerAdapter. The name points at a different mechanism from the one in use, which misleads readers. I'll rename the field, the constructor parameter, the use in get() and the Javadoc reference to fragmentProvider, so the name says what the object is.

The rename stays local. Because the constructor parameter is positional, callers that construct the factory are probably unaffected, though I'd still grep for any other references to "fragmentProxy". Behaviour doesn't change, so no new test is needed beyond the existing build compiling. The same naming problem exists in OkrHomePresenterFactory. That factory's source is an activity, so it gets "activity"-based names there rather than copying "fragment".